When a referenced element holds more than one ds:Signature, for example with nested or parallel signatures, the enveloped-signature transform removes whichever Signature it finds first, and that is not necessarily the one doing the signing or verifying. Digests then cover the wrong content, and valid documents fail verification. The transform should remove exactly the signature that contains it.

Today transformToNodeSet builds a DOMWriteCursor on the referenced element, uses ElementImpl.placeCursor to locate a ds:Signature, and removes it. If none is found, the IllegalArgumentException is swallowed. Nothing ties that lookup to the signature that owns the transform, so with several Signature descendants the wrong one can be stripped. The transform is a plain object in a Transforms list and does not know its own ds:Signature element. So I give it a signatureIndex, meaning the position of its signature among the ds:Signature descendants of the referenced element in document order. Transforms.setSignatureIndex pushes that value to every EnvelopedTransform. Signer.digest now takes the signature element and computes the index by walking getElementsByTagNameNS with the same namespace and local name. The transform then removes item(signatureIndex) from its own getElementsByTagNameNS query, and both lookups agree.

Passing an index rather than the Element itself seems sturdier if the cursor ever refers to a copy of the tree, though that is probably an inference. If the signature is not a descendant, the index equals the list length, item returns null, and nothing is removed. That matches the old behaviour when no Signature was present. Verifier has to pass signature.getElement() as well. A test should sign an element that already contains another Signature, verify it, and check that the other signature stays in the digested content.